Our coroutine-facing code uses its own `Continuation2` and `CancellableContinuation2` types. Because of that, Kotlin's suspend machinery, Retrofit suspend calls and the kotlinx.coroutines helpers cannot work with it directly. Signatures should take the standard Kotlin continuation types so these APIs interoperate with real coroutines.

Right now `attachCallback` and `attachListener` take a `CancellableContinuation2` and register a `DisposeHandler` or `RemoveNodeHandler` through `invokeOnCancellation`. `toStream` takes a `Continuation2` and wraps anything that is not a `DispatchedTask` in a `ContinuationHandle` with mode 1. The same parallel type shows up across the project: `Flow.collect`, the `Emitter` interfaces, `EmptyContinuation`, and every Retrofit API method's trailing continuation parameter. Those trailing parameters matter most, because Retrofit recognises a suspend method only by a last parameter of `kotlin.coroutines.Continuation`.

I'll retype the parameters to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuation`, importing them, and leave the bodies alone. Adding adapters between the two types would mean wrapping on every call, so I'm not doing that. The bodies call `invokeOnCancellation` with our handlers, and `ContinuationHandle` takes the continuation in its constructor. Those still need a check that they accept the standard types. Every implementer and caller needs the same change. A test should confirm that cancelling a continuation still disposes the `Disposable2` or removes the `ListNode`.